The snow flake spawner's names say the wrong thing about what they hold. The constructor's last int is called a buffer option but is actually the flake height. The drawing argument is named as a draw-program caller. The scene it attaches flakes to is called "world" rather than the HUD. The inner flake's texture is called a back-buffer texture. Anyone reading or calling this class has to rely on a comment to learn what goes where. I want the names to match their real roles, with no change in behaviour, and in line with the naming in the sibling effect classes.

Right now the SnowFlakeSpawner constructor takes a q5.c_2 texture region and an e_2 argument named pDrawProgramCaller, which it hands straight to the v4.a_2 super constructor. It also takes an h4.a_2 named world and a trailing int pBufferOption. The body stores world in a field of that name, and a comment explains that flakeHeight takes its value from pBufferOption. spawnFlake passes world, texture, flakeWidth and flakeHeight to the inner Snowflake. That constructor calls its own arguments world and backBufferTexture, builds a d_2 sprite from the texture and calls i0(sprite) on world to attach it. Nothing here is wrong at runtime. The problem is that the names mislead, and a comment has to make up for it.

The cleanest fix is a plain rename, keeping every type and argument position. The trailing int becomes flakeHeight, so the explanatory comment can go. The e_2 argument gets the same vertex-buffer-manager name that the other emitters and sprites are moving to. The h4.a_2 field and the Snowflake argument become hud, which is what flakes are attached to. The Snowflake texture argument becomes flakeTexture, matching the spawner's own flakeTexture argument. I could leave the names alone and only improve the comments. That keeps the mismatch between what an argument is called and what it does, and the sibling classes are being renamed anyway, so a rename is the consistent choice.

Because the signatures keep the same types in the same order, positional callers need no edits. Once the constructor argument is called flakeHeight it shadows the field, so the assignment has to read this.flakeHeight = flakeHeight. Inside Snowflake, the hud argument shadows the outer hud field. The constructor must keep using its argument, which it does. The existing constraints stay as they are: the comment requires flakeWidth > 0 and flakeHeight ≥ 3 for the nextInt calls, and y falls in [h/2, h/2 + h/3). The outer field is an h4.a_2 passed into an s4.e_2 argument. That presumably relies on a type relationship between the two, which the rename doesn't touch.

Elsewhere, the same renames go through the sibling effect classes: SnowScene, SparkEmitter, SparkleEmitter, FadingSprite, WindSprite, DriftingSnow, FountainEmitter and SnowFlake. Misleading argument names and their comments are updated there too, and unused locals in SnowScene can be dropped. Any callers that use these names in documentation still need a look.

A test should fix the behaviour as it stands. A spawner built with a given last int should produce flakes whose sprite height is that value times 0.0625. Flake y positions should fall in [flakeHeight/2, flakeHeight/2 + flakeHeight/3). Each spawned flake's sprite should be attached to the object passed as the HUD.